Every request class that packs XML writes out its string arrays with its own copy of the same loop: a wrapper element with a length attribute and one child per item. In MgtVirDirInput this happens for catalogIDList and contentIDList. I want this serialization defined once and used everywhere, so the output stays consistent and new request types are less work.

Right now MgtVirDirInput.pack() builds the XML by hand. For each of catalogIDList and contentIDList it checks for null, opens an element carrying a length attribute, wraps each item in String tags, and closes the element. CancelShareReq, InviteShareReq, DelOutLinkReq, GetLevelReq and others repeat that block nearly word for word. DelCatalogMsgInput differs only in using ID as the entry tag. SyncDirFileInfoReq does not extend McsInput. So I'll put a public static helper on McsInput that takes the buffer, the wrapper name, the entry name and the array, and writes nothing when the array is null. Subclasses call it directly, and SyncDirFileInfoReq calls it through the class name.

The helper has to produce exactly what the old loops produced: the same tag names, the length attribute, and no output at all for a null array. A test should compare packed strings for a null array, an empty array (which gives a wrapper with length="0"), several items, and the ID entry name. While I'm in here I also drop the null-to-empty guard on account and virCatalogID. StringBuffer writes a null String as the text "null", so I still need to check whether any caller can leave these fields unset.